The channel list has no way to switch the playing stream's audio track. The guide's steps also cannot reach the per-channel player choices, the channel renames or the URL resolver through the channel list. Users need to pick an audio track, and those steps need these objects to run.

Today ChannelList already runs player commands through dispatch, each lambda returning kotlin.Unit.INSTANCE. Nothing there selects an audio track. I add a method that follows the same pattern: it casts the player to MpvPlayer and sets mpv's "aid" property to the index as a string. The cast assumes the dispatched player is always an MpvPlayer. If another player type can reach this path, it would throw, so that needs a look. The index goes through unchanged, so callers must pass mpv's track id and not a list position. Switching audio off is not covered.

I expose ChannelPrefs and ChannelRenames as final fields. Both keep their data in memory only. The resolver field points at the existing urlResolver under the name the guide's steps use. It is set while fields are initialized, so if urlResolver is assigned later, in a constructor, resolver would stay null; I need to check the declaration order. I also add a static codecInfoCache that stays null until something fills it. CodecSupport still queries MediaCodecList on every call, so whether any codec lookup uses the cache is still open. Tests should check that applyAudioTrack sets "aid" to the string form of the index, and that resolver is the same object as urlResolver.